The offline-alert settings screen still uses capitalised names for the stored start and end times, which reads like class or constant names and breaks the project's lower-camel-case convention. The parameters of the method that sends the settings do the same. The helper that pads hour and minute labels to two digits has a vague name that says nothing about what it does. I want these names to follow the usual Java style and to describe their purpose, so the screen is easier to read. The same tidy-up is under way across other screens. Nothing the user sees should change.

Right now the activity keeps four string fields, StartHour, StartMinute, EndHour and EndMinute. They stay null until the first successful load. After that they hold the unpadded numbers from the server, or the h1/m1/h2/m2 strings that the time picker returns. The labels tv_1 and tv_2 are built through getNumber. It prefixes "0" when the value is below 10, so 5 shows as "05" and 15 stays "15". onClick uses a null StartHour as its signal to call getNetData instead of resending, and setNetData takes six capitalised string parameters that it passes straight to NetHelperNew.SetOfflineWarns.

Nothing is broken in behaviour. The problem is readability. Capitalised field names look like types. getNumber suggests it fetches a number, when it actually formats one. setNetData's parameters are named like the fields, so inside that method the fields are shadowed under the same capitalised spelling. That makes it hard to tell at a glance which one is meant. Other screens are getting the same treatment: start(Context mactivity, …) becomes context, and vague locals like st, s, m and array get descriptive names. I want this file to match.

I'm going with a pure rename rather than restructuring. The fields become startHour, startMinute, endHour and endMinute. getNumber becomes padTwoDigits with its argument called value, and setNetData's parameters become enable, noDisturbing, startHour and so on. I could swap the hand-written padding for String.format or store the times as ints. That would change formatting and call shapes. It would also blur a change that should be reviewable as behaviour-neutral. So the body of the padding helper keeps the same if/else logic, and only the local is renamed to padded.

Shadowing needs care. After the rename, setNetData's startHour and noDisturbing parameters shadow the fields of the same names. Every call site passes exactly those fields, and the method body only forwards its parameters, so the result is identical. I will check that nothing inside setNetData, including its success callback, reads a field it now shadows. enable versus the enabled field is a different spelling, so there is no clash there. Since the four fields and the helper are private, every reference lives in this class. That covers the load callback, the null check in onClick, both switch cases, the picker callback, and the initial values handed to TimePickerPopWin.Builder. Missing one would fail to compile, not slip through silently.

The comments need updating too. The load callback's comment says the labels use getNumber. The tv_update comment says picker values are saved "without getNumber". Both must name padTwoDigits, or they will point at something that no longer exists. The class-level comment about the fields being strings that stay null until the first load still holds as written.

A test should pin the behaviour the rename must preserve. padTwoDigits(5) should give "05" and padTwoDigits(15) should give "15". Tapping any of img_1, img_2 or tv_update before a successful load should trigger getNetData and not setNetData. After a load, a switch toggle should resend the same stored start and end strings, unpadded, alongside the updated flags. A picker result should be stored and sent exactly as h1, m1, h2 and m2.